On the profile edit screen, if the request for the remaining edit count fails, tapping submit wrongly shows the "no edits left" dialog. The user may well have edits remaining and gets blocked by a misleading message. When the count could not be loaded, submitting should fetch the count again instead of claiming the quota is used up.

Right now `editCount` starts at 0 and is only set inside the success branch of `requestEditCount()`. The `onErrorCallback` is empty, so a failed request leaves the count at 0. The submit handler checks `editCount > 0` and otherwise calls `showNotUseCountDialog()`. It cannot tell "the server said zero" apart from "we never got an answer." That is the bug: a network error reads as an exhausted quota.

I'll keep a separate boolean for request failure, set it in `onErrorCallback`, and clear it in `onSuccess`. Then the submit branch can call `requestEditCount()` again before falling back to the dialog. A sentinel value such as -1 in `editCount` would also work, but it would spread meaning across a counter that other code may read. I'd have to check every use of it, so a flag is less risky. The retry only reloads the count. It does not submit, so the user taps again once it loads. A success that returns a null `result` still clears the flag and leaves the count unchanged, which probably means the dialog still shows. Tests should cover three cases: failure followed by submit triggers a new request, not the dialog; a real zero still shows the dialog; and a count above zero submits.